The current-level converter for the together-rewards screens no longer builds against the updated response and view-model classes. The level-details module, the reward-details payload, the per-level groups and the bonus line item now use different field and type names. The current-level model's property for the primary-button action has also been renamed. As a result, the loyalty module fails to compile. The converter should read the new field names and keep producing the same screen content: headlines, left-number items, bonuses, tiles, the cancel-enrollment section and the primary action. Its existing rules about when each of these is populated should stay as they are.

Today the converter reads `currentLevel`, `nextLevel`, `headlineInfo`, `disclaimerInfo` and `cancelEnroll` from `CurrentLevelDetails`. It builds each level's content from `headline` and `rewardsGroups`, and from each group's `label`, `lineItems`, `rightHeadline`, `bonusItem` and `tileItem`. The primary button goes into `currentLevelModel.action`, but only when the page's `buttonMap` contains "PrimaryButton". The headline and left-number list are set through Java-style setters. None of those names match the reshaped response classes any more, so this is a mechanical rename and not a behaviour change. The sibling converters are being moved the same way; the together-rewards converter, for example, now reads `togetherRewardDetails` and `rewardLevels`.

The mapping I'm using is `currentRewardDetails`, `nextLevelRewardDetails`, `highestLevelRewardDetails`, `cardDetails` and `manageEnrollment` for the five module entries. Reward details use `title` and `rewardLevels`. Each level uses `eyebrowText` for the right headline, `bonusSection` for the bonus and `whatYouNeedSection` for the tile. `buildBonusModel` has to take `LineItem3` now, because that is the type `bonusSection` carries. The primary action goes into `levelAction`. I keep the local variable names (`headlineInfo`, `disclaimerInfo`, `rewardsGroups`, `tileItem`) so the rest of the method and its comments read unchanged. Renaming them to match is tempting but would widen the change for no gain. Where the content and model classes now expose Kotlin properties, I switch `setHeadline` and `setLeftNumberItems` to property assignment, as the sibling converter does with the line models.

The cancel-enrollment mapping is the awkward part. `ButtonActionMapper3.convertActions` expects a `HashMap<String?, ButtonActionWithExtraParams?>?`, and `actionMap` wants a `HashMap<String, Action>`. The new `buttonMap` type doesn't line up with either side. I could rewrite the mapper's signature, but it probably has other callers, so I cast at the call site instead. That needs imports for `Action` and `ButtonActionWithExtraParams`.

The casts carry risk that I want to check rather than assume away. If `buttonMap` is deserialized as some `Map` that isn't a `HashMap`, the first cast throws. If `convertActions` can return null, which is plausible for a null input, the cast to the non-null `HashMap<String, Action>` throws too. I need to look at what the mapper returns for a null map and what concrete map type the JSON helper produces.

The surrounding behaviour is unchanged. The primary action is still set only when a "PrimaryButton" key exists. A null result from `createLeftNumberRightHeadline` still throws on `!!`. Bonuses and tiles are still added only for levels that have them, so their lists can be shorter than `leftNumberItems`. All three lists are still assigned even when `rewardLevels` is null. The level headers keep the HEADER and ITEMHEADER styles. Any screen code that read `currentLevelModel.action` for this model must move to `levelAction`; I still need to check where that property is consumed.

A test should feed a JSON response using the new field names and assert the following: the current and next level headlines come from `title`, left-number items carry `label`, `lineItems` and `eyebrowText`, and bonuses and tiles appear only for levels with `bonusSection` or `whatYouNeedSection`. It should also check that `levelAction` is populated only when "PrimaryButton" is present, and that `cancelEnrollModel.actionMap` holds the converted buttons. One case should have `manageEnrollment` without buttons, to show whether the casts survive a missing `buttonMap`. Another should have no `rewardLevels`, to confirm the three empty lists are still set.